The pager's undo and prefetch-next-page actions need to be launchable by ConditionalLaunchAction as suspend lambdas over the pager, so they actually run from accessibility semantics. Alongside this, the state-reset helper, whose invalidation works only under neverEqualPolicy, should go away.

resetState writes Unit back into a MutableState<Unit> so that readers recompose. As its own comment admits, this only notifies readers when the state was created with neverEqualPolicy, the way createEmptyState does. Under the default policy, writing Unit again is not a change, so the call silently does nothing. That hidden dependency on how the state was built is the reason to delete it rather than keep it. The work that needs doing is elsewhere: UndoLastAction and PrefetchNextPageLambda have to present the Function2 shape that ConditionalLaunchAction launches, with a constructor taking the pager and a completion, and an invoke that starts run or invokeSuspend on the given continuation.

Before deleting resetState, I still need to search for remaining callers. I expect none, but any caller that relied on forcing recomposition must write to its neverEqualPolicy state directly. The other helpers in this file, closeSheet and invertMatrix4x4, stay as they are. A build will confirm nothing still references resetState. Tests should pin down that triggering the undo action moves back one page and that prefetch does nothing on the last page.